In the Critico methods, the local variable holding the result is called maior ("larger"). The method actually returns the first stored root above 0.001, which the doc comment says is the smaller positive root, the supercritical depth. Rename it so the name matches what is returned and stops misleading readers.

Critico calls Resolverequacao and checks the first four slots of the returned array in order. It returns the first value above 0.001, or 0 if none qualifies. The local variable that holds this value is named maior. That suggests a maximum is being chosen, but no comparison between roots ever happens. The doc comment above the method also says the result is the smaller of the two positive roots. The name works against both the logic and the documentation, and someone could "fix" the method to return the larger root because of it.

I rename the variable to raiz, which describes it without claiming any ordering. Behaviour, the 0.001 threshold and the zero return all stay the same. The same misnamed pattern appears in Critico in SoleiraRessaltoTrap1Det1 and AltVertCinzaIII, so I rename it there too for consistency. Because this is a pure rename, existing tests only need to keep passing. No new behaviour needs to be pinned down.